Tapping the keyboard button in the text editor toolbar (and the font and text tools) should flip the soft keyboard between shown and hidden. Today a second tap often leaves a keyboard that the button itself opened on screen, so users can't dismiss it from the toolbar as intended.

In onClick, after resetting the toolbar highlights, the code calls toggleSoftInput(2, 1), which is SHOW_FORCED with HIDE_IMPLICIT_ONLY. The comment above the call promises that a tap hides the keyboard when it is shown. But the hide flag says to hide only if the keyboard was shown implicitly. A keyboard that this same toggle opened was shown with SHOW_FORCED, so it is probably not hidden on the next tap. The two flags contradict each other. The fix is to pass 0 as the hide flag, so any visible keyboard is hidden. I keep SHOW_FORCED so that showing still works when the view has no focus.

The same toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) pattern appears in many sibling listeners, some written with numeric literals and some with the named constants. All of them need the same change, and their comments need updating, or the toolbar buttons will behave differently from one another. A manual or instrumented check should cover three things: a tap opens the keyboard, a second tap closes it, and a keyboard opened by tapping the text field also closes on a tap.